The UI tests that drive the app against the in-process test server (checkout, orders tab, cart tab and others) each lean on a set of loose top-level helpers: one to open the main screen, one to sign in, one to add to the cart, one to send a raw request, and one to read the app's local store. Meanwhile the test server object has its own request method. That makes two ways of doing the same thing. Bring the tests onto a single harness API on the test server object, so requests carry the session's token and selected store by default. The tests' behaviour and assertions should stay the same.

Today the checkout test builds its scenario from free functions imported from the test package: mainScreen(), signIn(), addToCart(), request() and store(). The test server object already exposes call(method, path, body, token), but with a null token by default. So every test reaches for the request() wrapper, which probably fills in the signed-in token and store header. The wrapper and the method overlap, and the cart, orders and checkout tests all depend on that separate layer.

My plan is to fold that layer into AppTestServer itself. call() takes the session's accessToken from the store as its default token and always sends a storeId header from store.selectedBrunch. It gets a get() shorthand. register() now returns the whole auth JSON and takes a verified flag, which leaves room for an unverified customer case like the one the cart test needs. signIn() and addToCart() become members, the store becomes a property, and the main screen is opened through a generic start<MainActivity>(). That is why each test now imports MainActivity. The setup also resets RxJavaPlugins and RxAndroidPlugins, so the app's own schedulers run even if a ServerStack test left Rx on trampolines. I could have kept the top-level extensions and only renamed things. Members are easier to find, though, and they remove the duplicate request path.

In this file the change is mechanical. checkout() uses t.start<MainActivity>(), t.call for addAddresses, and t.store.cartCount as a property. The order assertions use t.call for order/myOrder and cart/getByCustomerId. One edge case matters: register must pass an explicit null token, because at that point the store has no session and the new default would read it. Calls made before signIn will send no token, which is the same as a guest.

The other test files need the same rewrite, and any remaining users of the old helpers need to be found. The tests themselves are the check. Checkout should still place order #id with SAVE20, a discount of 20.0, a total of 210.0 and "Ring twice", and leave an empty cart with a count of 0f. The orders and cart scenarios should pass unchanged.